Several Robolectric test classes each repeat the same setup. Each one stores an adult consent through ConsentManager, builds MainActivity2 from the launcher intent, and waits until the menu's button layout is visible. Each also keeps its own small "idle, then click" helper. Because these copies are separate, they can drift apart. One example is the hard-coded package name in the launcher intent. Whoever changes the launch flow or the consent storage has to edit every class. I want these steps in one shared place so every test reaches the menu the same way, and so each test's setUp shows only what is specific to that test.

Right now SetupTabsTest, TextInputTest and AboutTest each repeat the same four consent lines: getCardManager(), loadConsent().setAge(1990), saveAge(), and listener.onConsentChanged(true, 0). Each builds MainActivity2 with a launch intent looked up for the literal "fou.by.com.taboom". Each waits with idleUntil for buttons_layout to become VISIBLE. Each then idles and clicks, either inline or through a private tap helper. TestSupport already exists for shared plumbing, so these steps belong there.

I'll move the consent storing into TestSupport with its explanatory comment intact. I'll add a launcher-intent helper that reads the package name from the application context instead of the literal. I'll add a menu-visibility check, a launch step that returns the ActivityController once the menu is shown, and a tap that idles and then clicks. Returning the controller rather than the activity matters because AboutTest stores the controller in its launch field; the other tests just call get(). AboutTest's wait also requires Tokens' latest version to match, so after the shared launch it keeps its own idleUntil for the version part alone.

One possible difference: SetupTabsTest used to call an extra idle() after the menu appeared and before clicking start. The new tap idles before clicking, so that case is probably covered, but I still need to check. The private tap helpers in TextInputTest and AboutTest go away, and so do the now-unused imports (View, Robolectric, RuntimeEnvironment, ConsentManager, and Activity where it is no longer needed). SetupTabsTest keeps a thin tap(int) wrapper around its setup activity. Other test classes that aren't covered here may have the same duplication and should be checked. The existing tests are the check: they should still reach the menu and pass as before. That confirms the shared launch waits long enough and the consent is stored in a way the launcher accepts.